The language picker on the splash screen does not keep its choice in the value that the rest of the game uses for the language. At startup the app restores the language from the game's saved `language` setting, but the picker reads and writes a field vaguely named `x`. It also reads the label list under a short, unclear name. The language a player picks should be the one that is saved, restored on the next launch and highlighted in the picker. The names involved should make that plain to anyone reading the splash screen code.

Today the splash screen's key handler moves the selection with DOWN or key 56 by adding one modulo 5. It moves it with UP or key 50 by subtracting one and wrapping below 0 to 5 - 1. After each move it calls `renderer.selectLanguage` with `game.x`. In case 4 of painting, the row is centred using the flag image width, the width of `renderer.langs[1]` and `labels.gap`. The loop then walks `renderer.langs` and draws the label in the highlighted style (flag `true`) for the index equal to `game.x`.

The trouble is that the midlet's startup calls `renderer.selectLanguage(game.language)`. The `Game` class is gaining a `language` field that sits in the int slot it reads and writes right after `completed` in its stored record. That slot used to be `penaltyCount`. So the picker's choice has to live in `game.language`, or it will not be the value that is persisted and restored. I am pointing every picker reference at `game.language` and using the clearer `languageNames` for the renderer's label array. I am not keeping `x` and copying it into `language` when the picker closes. That would leave two sources of truth that can drift, for example if the app is paused while the picker is still showing, since `pauseApp` saves progress. The centring on the width of entry 1 and the clip reset for the selected row stay exactly as they are.

Other places have to change with this. The renderer has to expose the array as `languageNames`, and any other users of `langs`, `x` or `penaltyCount` need a look so they compile against the new names. The record layout keeps the same position for this int. A record written earlier will therefore now be read as a language index, and I should check that `selectLanguage` copes with a value outside 0 to 4. The literal 5 in the wrap logic is also still separate from `languageNames.length`, which the paint loop uses. I want to confirm that the array really has five entries.

A test should cover several things. Pressing DOWN from 4 gives 0, and UP from 0 gives 4. Each press updates `game.language` and calls `selectLanguage` with the same value. The highlighted row is the one at `game.language`. Finally, after saving and reloading progress, the chosen language comes back and is applied at startup.